The playlist update task and its sibling DAO tasks call the shared update statement through opaque one-letter methods (c, v, j, i) on unclear types. It is hard to tell which call binds, which executes and which releases. These call sites should use the standard Room and SQLite statement API, so readers can follow them and check them against the SQL.

Today NumberUpdateTask pulls the shared statement from dao.updateNumber as a d_2. It gets an i_2 through c() and binds number to position 1 and playlistId to position 2 via v(index, value). It runs j() inside the database.c()/q()/f() transaction and hands the statement back with i() in a finally block. The comments already say what each call means, which shows the names carry no meaning. I'll retype shared as SharedSQLiteStatement and the statement as SupportSQLiteStatement. The calls become acquire, bindLong, executeUpdateDelete and release. Binding positions, the transaction ordering and the release in finally all stay as they are.

The database object is still b0_2 with c/q/f. I'm leaving that alone here, since retyping it probably reaches further than these statement call sites. The same rename has to go through NullableUpdateTask, ExecuteTask, PlaylistDao and EntityInserter. In NullableUpdateTask, A(value, index) has its arguments in reverse order, so when it becomes bindString(index, value) I must swap them carefully. The dao fields need to be declared as SharedSQLiteStatement for this to compile, and I still need to check that. A test should confirm that the number lands in the row matching the id, and that the statement is released even when execution throws.